The label-selection list adapter's helper classes are named `LabelViewHolder2` and `LabelClickListener2`. The trailing "2" says nothing about what they do or which adapter they serve, so the code is hard to read and maintain. Give them names that plainly tie them to `LabelListAdapter`. Behaviour stays exactly the same.

`LabelListAdapter.getView` builds a `LabelViewHolder2` when `convertView` is null. It inflates `vs_chatting_select_label_item`, stores the holder in the view's tag, and casts the tag back when a view is recycled. On every bind it also sets a fresh `LabelClickListener2`, so a recycled view toggles its current position. Both helpers are package-level classes that hold a reference to the adapter. The "2" suffix is probably there to avoid clashing with similarly named classes elsewhere, but it gives no meaning.

I'm renaming them to `LabelListViewHolder` and `LabelListClickListener`, which mirrors the adapter name. A prefix is better than a nested class here, because moving them inside the adapter would change their structure and not just their names. The class declarations, the constructors and every use in `getView` change together. That includes the instantiation, the tag cast and the listener creation, so the cast still lines up with what was stored. Any other references to the old names still need a look. No test is needed beyond confirming the project builds and that label rows still toggle on click.